On Today, a one-off event saved from the event form probably behaves like a repeating one, because the form sends a blank repeat rule for "never repeats", not no rule. Deleting it should ask first and then remove it everywhere, including My events.

The test aRepeatingEventIsSkippedAtOnceAndAOneOffIsDeletedAfterAsking builds its one-off "Dentist" with a null rule and its repeating "Gym" with WEEKLY. A null rule is not what a real user produces. The event form sends an empty string for "never repeats", so the test covers a case that never happens while the real one goes untested. Any check that only treats null as "does not repeat" probably sees "" as a rule, so a real one-off would be skipped at once instead of asking. I still need to look at where Today and the popup decide this. The fix belongs there: a blank rule must count as no rule. Sending null from the form would only move the problem.

I am changing the fixture to pass "" and noting why, so nobody puts null back. The rest of the test stays the same. "Gym" is skipped without asking. Confirming the dialog removes "Dentist" while "Gym" stays. onServer("Dentist", 1) is null. I am also noting that getUserEventList returning one entry means My events no longer lists the deleted event.